The list-screen click handlers in the teaching-progress, teaching-plan, week-plan, progress-item and curriculum-schedule activities take parameters named arg0 to arg3. A comment has to explain that arg2 is the row position. The parameters should carry their real meanings (parent, view, position, id) so the handlers read clearly and behave exactly as before.

In TeachingProgressListActivity, onItemClick gets parameters named arg0, arg1, arg2 and arg3. It resets Comment.teachingProgress, then sets it to Comment.teachingProgressList.get(arg2), then calls getTeachingProgressItem with that entry's progress id. The comment has to say that arg2 is the row position, because the name says nothing. I am renaming the parameters to parent, view, position and id, which are their meanings in AdapterView's callback. The lookup then reads get(position). I am shortening the comment so it still notes that the position indexes the same static list that getCount and getView use. That remark is worth keeping, since it is the reason the index is valid.

This is purely a rename. The handler still does the same thing in the same order, including the odd step of creating a new TeachingProgressList and then overwriting it at once. I am leaving that step alone on purpose to keep the change about naming only. The same rename goes into the matching handlers in TeachingPlanListActivity, WeekPlanListActivity, TeachingProgressItemActivity and CurriculumScheduleListActivity so they stay consistent. No new test is needed. Any existing test that checks a click on row N selects list entry N should still pass unchanged.